The admin client in the RTDM manager plugin does nothing. Listing loggers returns nothing, changing a logger level always reports failure, and the alert test start/stop actions do nothing. The alert viewer never receives alerts, and the change-loggers command reports success just because a name or level was given. Administrators believe they have acted on the server when nothing reached it. The client should connect to the server's management interface and carry out each operation there. It should deliver server alerts to the viewer while it is open and stop delivering them when it closes. Failures should surface as admin operation errors.

Right now `initialize()` has an empty body. `getLoggers()` and `getLoggers(boolean, boolean)` return a null array, and `changeLogger` returns a hard-coded false. `startAlertSystemTest` and `stopAlertSystemTest` have empty bodies. The callers are no better. The alert dialog calls `getAdminClientSupport()` and throws the result away. `ChangeLoggersCommand` decides success only from whether a logger name or priority is non-null. The UI looks wired up, but nothing ever reaches the server. The real need is an actual connection to the server's admin MBean, with each operation forwarded to it.

The server publishes its admin MBean over a JMX connector, so `initialize()` should open that connection. For the host I use `_connectorHost` when it is set. Otherwise I fall back to the host of the web service `_url`, because normally both run on the same machine. I build the address as "http://" + host + ":" + `_connectorPort` + "/RTDM/JMXConnector" and pass it through `getMBeanServerAddress` to get the JMX service URL. From the connector I take the `MBeanServerConnection`. The object name comes from `RTDClusterCategory.JMX_OBJECTNAME`, which keeps the name in one place instead of repeating a literal. Any `IOException` or `JMException` is wrapped in `AdminOperationException`, which is the exception every public method already declares.

I could connect eagerly from every caller, but not every path calls `initialize()` first. So I add a private `invoke` helper that connects lazily when `_mbsc` is still null. It calls `_mbsc.invoke` on the stored object name and wraps failures the same way. Each public operation then becomes one line. `getLoggers(boolean, boolean)` passes two booleans with the existing `BOOLEAN_TYPE` signature constants, and `changeLogger` passes two strings typed with `STRING_TYPE`. I should confirm both constants exist with the expected class names. The no-argument `getLoggers()` just delegates with false/false instead of making its own call. The alert test operations take no arguments, so I pass null for both params and signature, which JMX accepts.

For alerts, the MBean is a notification broadcaster. `addAlertListener` connects if needed and registers the given `NotificationListener` with no filter or handback. `removeAlertListener` deliberately does not connect. If there was never a connection, nothing was registered and there is nothing to remove, so it becomes a no-op. That matters because the dialog's dispose path should not open a connection just to tear one down.

A few edge cases need care. `changeLogger` unboxes the result with a `(Boolean)` cast, so a null return from the server would throw a NullPointerException instead of an `AdminOperationException`. I expect the MBean to return a primitive boolean, but it is worth checking. A failed connection in `initialize()` leaves `_mbsc` null, so the next call retries the connection rather than holding on to a broken state.

Other code changes with this. `ChangeLoggersCommand` should take its success flag from `changeLogger`. The alert dialog should register itself as a listener after setting the connector, and call start and stop on the buttons. On dispose it should unregister and call `disconnectFromMBeanServer`, which I need to confirm closes `_jmxc` and clears `_mbsc`. Tests should pin down several things. The connector host should fall back to the `_url` host. The first operation should trigger a connection. Connection and invocation errors should arrive as `AdminOperationException`. Removing a listener without a connection should do nothing. `changeLogger` and `getLoggers` should return exactly what the MBean returns.